The Lebo casting channel misbehaves when the Flutter side is not listening yet: a device search started before Dart subscribes can break later event delivery. After the activity is recreated with a new engine, events should stream to Dart once it calls init again.

Today the Lebo callbacks in MainActivity push results through MainActivity.getEventSink(MainActivity.this).success(...). Nothing checks whether Dart has subscribed to "leboEvent". If a search finishes before the listener exists, that call probably fails instead of quietly skipping the event. A second problem is in onBindCallback: it marks the SDK initialized even when binded is false. Because sdkInitialized is static and outlives recreation, a later "init" then answers true without ever binding again.

I'll have each callback send only when eventSink is non-null, so events arriving with no listener are dropped. Buffering them until a listener appears is another option, but a stale device list is not worth replaying, because Dart triggers a new search anyway. onBindCallback will record binded itself, and "close" as well as "unInit" clears the flag. I'll extend the test to cover both cases. First it calls startSearch before listening, settles, and then checks that a normal listened search still arrives. Then a fresh engine runs init, listens, and must receive exactly one device list, and unInit on that engine must return true.